Empty and sentinel string checks misbehave. An empty encoded result does not always take the no-rows path, entries with empty data can still be added to the result list, and history items whose code is "-1" can still be selected for deletion. These checks should compare string contents, so they behave the same whatever way the strings were produced.

In ResultView2 the code checks resultRawText against "" and rawData against "" with == and !=, and the history code does the same against "-1" in DeleteSelectedListener, DeleteItemListener and HistoryTab.onSectionItemLongPress. In Java these operators compare references, not contents. A string built at runtime, for example by resultData.encode() or read back from storage, is usually a separate object from the literal, so the test fails even when the text matches. An empty encoding then skips the header and preview logic, an empty-data entry is added to rawResultMap and the list, and a "-1" code passes as a real item.

I will compare by content everywhere. For resultRawText the null check already comes first, so length() == 0 is enough. In the history files I put the literal first ("-1".equals(...)) so a null code or selectedId does not throw. The rawData check becomes !rawData.equals(""), which throws if rawData is null, where the old test let a null through. Where rawData comes from still needs a look to confirm it is never null. Tests should feed a runtime-built empty string and a runtime-built "-1" and check that each one is handled as empty or as the sentinel.